The record-count validation in ValidateInputText goes through the Kotlin `StringsKt` helper for its leading-zero check, even though this is a Java class. Use plain Java idioms so the code reads naturally and depends on less of the Kotlin runtime. Keep the validation behaviour exactly as it is.

The coroutine body rejects the input in three cases: it is longer than the digit count of `BankingHelper.getInvoiceMaxRecordCount()`, `TextUtils.isDigitsOnly` fails, or it starts with "0". The last check calls `StringsKt.startsWith(str, "0")`. That is the Kotlin extension written as a static call, which is awkward in Java. `String.startsWith("0")` gives the same result here because the Kotlin overload's ignoreCase flag defaults to false. Switching to it lets me drop the `kotlin.text.StringsKt` import, which probably nothing else in the file uses. It is worth confirming that before deleting the import.

Edge cases stay the same. An empty string still passes all three checks, and a value such as 999 still passes against a maximum of 500, since only the length is compared. The same default-argument cleanup is happening in the view models and composable singletons. A test should cover "0", "05", "", "12" and an over-long input, and show the accept or reject results match the current ones.